The comments in SnackbarUtils talk about "the shared n instance" and "the g and h records". Those single letters match nothing in the code, which uses SnackbarManager, currentSnackbar and nextSnackbar. Anyone reading the comments has to guess what they refer to. The comments should name the real fields and types so they agree with the code beside them.

The class comment on SnackbarUtils says the bar is registered with "the shared n instance". The comment above the synchronized block on snackbarManager.lock speaks of "the g and h records". The code around them uses snackbarManager, its currentSnackbar field and isCurrentSnackbarLocked. So the comments point at names that exist nowhere a reader can find. The fix is to replace each letter with the identifier it stands for: SnackbarManager for n, and currentSnackbar and nextSnackbar for g and h. The behaviour is not in question, so no code changes, only comment text.

I could delete the comments instead, but the note that only one branch runs under the lock is still useful, so I keep it. I reword it only enough to fit the new names and rewrap the longer line. I'll check nextSnackbar is the real field name in SnackbarManager. The same stale-letter problem probably exists in other files, so those need a look too. No test is needed, but the project should still compile.